Across the app, functions return `Resource<T>`, which carries no type for its failure case. The shared `Resource` in `app.meep.domain.common.state` now takes the error type as its first parameter. The campaign handler, and every other signature using the old single-parameter form, should be updated so the project compiles again and failures stay typed consistently.

`campaignResourceHandler` accepts a `Resource<List<Campaign>>` and branches on Loading, Success and Failure. On Loading it leaves the state alone. According to its doc comment, on Failure it launches `InitErrorHandler` on the view model's scope instead of clearing banners. The new `Resource` shape puts the error type first, so the single-argument form no longer fits. I'm choosing `Resource<Error, List<Campaign>>` with the domain `Error` from `app.meep.domain.common.state`, because the other call sites in this migration, such as zone, stop, promotion and vehicle code, use that same type. A more specific error type is possible, but it would probably break callers that pass these resources along.

I need to import `Error` explicitly so it resolves to the domain type and not to `kotlin.Error`. The body should stay unchanged. Any caller that builds or forwards the campaign resource still needs a look, to check that its declared type matches. A test should confirm that Loading leaves the state as it was, that Success updates banners, and that Failure still launches the error handler.